The numeric wheel picker can only show bare integers such as "5" or "2024". Date and time pickers need zero-padded values like "05" and a unit after the number like "年", so users can read them properly. Callers should be able to choose a padding format and a trailing unit label. Existing uses must keep working unchanged.

Today NumericWheelAdapter's getItemText returns Integer.toString(minValue + index) for any index from 0 up to, but not including, getItemsCount(), and null otherwise. So every item is a plain decimal number. I could leave padding and units to each caller, but the wheel asks the adapter for item text directly, so the adapter is where this belongs. I'll add an optional format string through a new four-argument constructor. The existing three-argument constructor will delegate with null, so current callers keep plain numbers. The unit goes through a setLabel/getLabel pair, since it is optional and may be set after construction.

When the format is non-null, the value goes through String.format; otherwise it stays Integer.toString. The label is appended only when it is non-null. Out-of-range indices still return null. One thing to check: getItemText now includes the unit, so any caller that parses this text back into an int would break. Those callers need a look. A test should pin these down: "%02d" gives "05" for 5, a null format gives "5", "年" gives "2024年", and an out-of-range index still returns null.